In the home course list, a course whose sellType is not 0 can show a price or "免费" label that belongs to another course. This happens because the row view is recycled. Non-zero sellType rows should show an empty price area so stale prices never appear.

In HomeMode1TechAdapter's convert, the tv_right view (held as `right`) only gets text when item.getSellType() == 0. In that case it shows either "免费" or a spanned paid price. For any other sellType nothing touches it. BaseQuickAdapter reuses view holders, so a row bound earlier to a sellType 0 course keeps its old price text when it is rebound to a different sellType. The fix is an else branch that calls right.setText("") and clears the text.

This does not reset the text color or size that the free branch sets. The existing comment already notes that the paid branch leaves those alone. With empty text, any leftover styling should not be visible. A test should bind a sellType 0 item, rebind the same holder with a non-zero sellType, and assert that tv_right is empty. The paid-after-free styling leak is a separate issue.